The exposure event "b_movie_km2gm019_mv" for the recommended movie list in the TV recommend header fires once for each view holder the adapter creates, not once for each item that gets shown. Once holders are recycled, items that scroll into view are never reported, and the id sent with the event may not match the item actually on screen. Exposure should be logged each time an item is bound, carrying that item's movieListId, so the analytics reflect what users see.

Right now the adapter's create-holder method builds an AnalyseEvent with bid "b_movie_km2gm019_mv" and type "view", puts this.movies.get(i).movieListId into the params, and reports it. Holder creation only runs until the pool of holders is full. After that, recycled holders are rebound without any event, so later items go unreported. The id is also taken from the index passed to holder creation, which is probably the view type and not an adapter position. It may point at the wrong movie or go past the end of the list. The try/catch would catch that exception and only print its stack trace, so the event is lost.

The fix is to move the reporting into the bind method, right after massMovieWithVideoListBean is fetched from this.movies.get(i). The event then uses that bean's movieListId. I keep the try/catch with printStackTrace so a reporting failure never stops binding. Create-holder goes back to only lazily loading the ImageLoader and inflating the item layout.

Reporting per bind means an item is reported again whenever it is rebound, for example after scrolling back or after notifyDataSetChanged. That matches a per-display exposure. Deduplicating by id would need extra state, which I'm not adding. A test should check three things: each bound position reports exactly one event carrying that position's movieListId, creating a holder reports nothing, and an exception thrown by AnalyseManager does not stop the count text and title from being set.